The map-returning OSS upload in the base presenter misbehaves in several ways. If the STS token request fails, the caller gets no callback at all and the screen never learns the upload died. If two files share a name, the success callback never fires. The loading indicator does not stay up while files upload, and it is not cleared when the token response is unusable. The per-file uploads in both upload methods also keep running after the view is gone. Callers need exactly one reliable outcome, a correct loading state, and uploads that end with the view.

Right now uploadFileMap chains getStsToken through the lifecycle binding and schedulers, shows loading in doOnComplete and hides it in doFinally. For a single-response call, onNext reaches the subscriber first, and the subscriber starts the uploads. Only after that does onComplete fire, and doFinally follows it. So the spinner is shown after the uploads have started and is hidden straight away. It never really covers the upload. The error consumer for the token call is empty, so a network or server failure produces neither uploadFail nor uploadSuccessMap. That matches what the comment above the chain admits. In the else branch, where the token is not usable, uploadFail fires but nothing hides the loading.

I want to show loading when the token response arrives, and doOnNext does that before the subscriber starts the uploads. Instead of doFinally, I hide it in doOnError. The token call's normal completion must not hide it, because the uploads are still running at that point. The upload chain's own result and error handlers already call hideLoading. The else branch needs its own hideLoading, since doOnError won't run there. The token error consumer should log the message through LogUtils and call uploadFail with the same "获取oss信息失败" text the else branch uses. That way both token failures look the same to callers.

The completion check compares map.size() with objList.size(). The map is keyed by file name, so duplicate names collapse into one entry and the sizes never match. I could key the map differently, but callers depend on name-to-URL entries, so I'll leave the map as it is. What I'll do is count results. A final one-element int array works as the counter, because it has to be mutated from inside the anonymous Consumer. Success fires when the count equals the list size. With duplicate names the caller still receives a map with one entry per name, and I'll update the comment to say so.

The inner Observable.fromIterable(...).concatMap(...).subscribe(...) in both uploadFileMap and the list-returning upload method is currently fire-and-forget. The outer token call is tied to the view and compositeDisposable, but the uploads are not, so they keep running and calling back into a view that may be destroyed. I'll wrap each inner subscription in addDisposable so it is cleared with the rest. In the second method the call sits inside an anonymous observer, where the unqualified name might not resolve to the presenter's method. I'll write BasePresenter.this.addDisposable there to be explicit. In uploadFileMap the plain call is enough. The closing of each subscribe gains one parenthesis for the wrapper.

Some behaviour stays the same. concatMap still uploads one file at a time in list order and pairs each name with its URL. The upload error handler still reports "上传失败". The else branch of the second method keeps its current behaviour.

A test should pin down several things. Two files with the same name must produce exactly one uploadSuccessMap, with a single entry. A failing getStsToken must produce uploadFail("获取oss信息失败") and a hideLoading. An unusable token response must hide loading and report the same failure. Loading must be shown before the first upload begins. Clearing the presenter's disposables mid-upload must stop further per-file callbacks in both upload methods.